Each request from a watch to the Wear data layer listener currently pulls a fresh WearRequestHandler from the app component's provider. The handler should instead be the client of the service's peer data-layer configuration, set up once and reused for later requests. That way every request in a service instance goes to the same, consistently configured client.

Today onRequest casts generatedComponent() to ServiceComponent, takes its appComponent, and on every call does wearRequestHandlerProvider.get(), casting the result to WearRequestHandler. Depending on how that provider is scoped, which still needs a look, each request may get a different handler. Nothing ties the handler to the peer configuration that the class doc already mentions through DataLayerConfig. I want the handler to be the peer's client. So I keep a private DataLayerConfig field, peer. On the first request I build it from the provider's handler, and after that I read peer.client. The component lookup stays first in onRequest, and the request parsing and the TaskImpl answer stay as they are.

I could build the config in a constructor or at injection time. But the component is only reachable through generatedComponent() here, and I don't want to rely on when injection happens, so lazy creation inside onRequest is the simplest choice. The null check isn't synchronized. If onRequest can run concurrently, two configs might be built and one would win; that needs checking. The class doc should name the peer DataLayerConfig. A test should check that two requests to the same service instance use the same handler, and that the provider's get() is called only once.